ProfilePresenter is hard to read. The view it drives is held in a field called `view7`, which says nothing about what it is. The callback parameter named `err` in `onRequestSuccess` and `onRequestFailed` suggests an error message, but the value that arrives there is the request URL. Anyone debugging the profile screen's follow, block, chat or topic loading has to work this out first. I'd like the field and these parameters to have names that say what they hold, matching the other RoboSpice callbacks in the app, with no change in behaviour.

ProfilePresenter keeps the `PersonalView` it was built with in a private field named `view7`. It calls that field for almost everything. It supplies the activity to every RoboSpice GET and POST. It shows and dismisses the loading dialog and shows the toasts. It checks login before follow, unfollow, block and chat. In `onRequestSuccess` it pushes the user info, teacher info, permission, friendship state and topic lists back to the screen. The name carries no meaning, so every one of those call sites reads worse than it should.

The second problem is the trailing string parameter of the `RoboSpiceInterface` callbacks. Here it is called `err` in both `onRequestSuccess(instance, result, err)` and `onRequestFailed(instance, err)`. In the success path, a non-zero `errorCode` forwards that same string into `onRequestFailed`. That makes it look like an error text travels along, but it is the request URL. The implementers in the other files use a mix of names for the same slot: `reqTag`, `text`, `key`, `info`, `error`, and even `requestId` for the response body. I'm settling all of them on `urlStr`, and in this file I'm renaming `view7` to `personalView`. I haven't traced exactly what the manager hands over in that slot. I should confirm it in `RoboSpiceManager` before committing to the name, but the consistent intent across these files points to the URL.

I'm keeping this a pure rename. The alternative the code hints at is dropping the private field and using a view reference from `BasePresenter`, since other presenters call a plain `view`. This constructor doesn't pass the view to the base class, though. Whether `BasePresenter` actually holds one here still needs a look, and changing that would alter how the view is wired. That is out of scope for a readability fix. Because `view7` is private, the rename cannot break anything outside this class. Parameter names in Java aren't part of the override signature, so renaming `err` to `urlStr` leaves the interface contract untouched.

The behaviour has to stay exactly as it is. `onRequestFailed` stays empty, so a non-zero `errorCode` still changes nothing on screen. The logged-out branch of `fetchPermission` still hands `updateFollowState` a permission that may be null. A missing "datas" still produces `showTopicList(null)`. The writes into `MusicDetailPresenter.permission` and `MainActivity.cacheMap` stay as they are. I'm not touching any of that logic, only the identifiers. I also need to make sure no stray `view7` reference survives, including the one inside `startChatActivity` and the broadcasts in each friendship branch.

Alongside this file, the other `RoboSpiceInterface` implementers in the app get the same parameter rename. That covers the lesson and question fragments, the music presenters, the question search and hot presenters, and the anonymous callback in the subscribed-lessons fragment. The question search presenter also swaps its magic row types 12 and 13 for the named constants on `QuestionSearchBean`. There may be further implementers, and I'll sweep the project for the remaining odd names in that slot.

No test can observe a rename, so the check is that the project compiles and the existing behaviour holds. A presenter test with a mocked `PersonalView` would pin that down. It should feed `onRequestSuccess` responses for each tag: "freshRequestTag", "otherRequestTag", the four friendship tags and "personalTopicTag". It should then verify the same view calls, toasts and broadcasts as before. It should also verify that a non-zero `errorCode` leads to no view interaction at all.